Adding a medicine from the medicine cabinet's drug-type search does nothing useful. When the user picks a drug there, it does not become a new prescription, and the prescription form never opens. The same screen already works for price search. Picking a drug inside the cabinet flow should start a prescription for that drug and open its form. The search field and results list also need stable view ids so screen tests can reach them.

Today onDrugSelected in DrugTypeSearchFragment hands the drug to searchController.selectDrug. It then only checks whether the drug_search_graph is on the back stack, and if so pushes the drug into the shared DrugSearchViewModel. The fragment knows nothing about the medicine cabinet, so a drug picked from there never reaches the cabinet's search state. I'll look up the medicine_cabinet_graph back-stack entry first, using runCatching. getBackStackEntry throws when the graph is absent, and the existing price-search check already uses that pattern. If the entry is found, I set selectedDrug on the PrescriptionSearchViewModel shared from that entry. Then, if its addClickListener is present, I invoke it with the fragment's view and return. That add action belongs to the cabinet, which turns the drug into a prescription and opens its form. I don't want to duplicate that here.

If the listener is null, I fall through to the existing price-search handling, so that flow is unchanged. Subclasses that override onDrugSelected are unaffected. I also give the EditText the id query_input and the RecyclerView the id recycler_view, so screen tests can type into the search and click a row. The PrescriptionSearchViewModel import path probably needs checking. A test should pick a drug from within the cabinet graph and assert that the prescription form opens for it.